In the poll result binding, the local value computed as an option's share of totalVotes (times 100) is named `votes`, though it holds a percentage, not a vote count. Readers can confuse it with the raw counts. The name should say what the value is, with no change in behaviour.

When an option view is bound in PollsFragment, the code takes option.value as an int, divides it as a float by item.totalVotes and multiplies by 100. It stores the result in a var named `votes`. That value then goes through round(…, 2) into tvPollPercentage's text, followed by "%-" and the total. The name is misleading because the value is a percentage, and the option count and totalVotes sit right beside it. Renaming it to `percentage` fixes that. The formula, the rounding, the "-totalVotes" suffix and the GONE visibility all stay as they are. The NaN case when totalVotes is 0 also stays as it is.

The variable is local and used once, so the rename touches only its declaration and the one template that reads it. I keep it a var to keep the change minimal. The same cleanup has already reached a similar local elsewhere: in WallApprovalFragment, `main`, which holds a timestamp, is now `time`. A test only needs to confirm the rendered text is unchanged, for example 3 of 8 votes still gives the 37.5 percentage.